Releasing the SDK and loading bundled resources leak or hide failures. When the SDK is torn down, the deep learning processes are only dropped from the map, never released. A failed stream can be left unclosed after unzipping. A bundled archive that fails to unpack is also ignored, so setup carries on as if the resources were ready. Teardown should free everything, and a failed unpack should surface as an error.

Right now the release path calls dlProcesses.clear(), which only drops the references. Each InferenceModel probably holds native or model resources, and its release() never runs. I'll loop over dlProcesses.values() and release each one before clearing. The map then stays usable for a later init. In the unzip routine, the finally block calls closeStreamAndNotify only when both zipInputStream and outputStream are non-null. If only one was opened before an exception, it leaks. Switching the test to "either is non-null" fixes that. I still need to check that closeStreamAndNotify tolerates a null argument for the other stream.

The resource loader ignores the boolean that unzipResource returns, and the comment there insists that every archive be unpacked before initFaceInfo. I'll chain the four calls with short-circuit checks and throw an IOException on the first failure. That stops initFaceInfo from running and leaves resourcesReady unset, which is better than logging and carrying on. Alongside this, the renderer's release should disable its orientation detector. Tests should check that each model's release runs on teardown, that a half-opened stream is closed, and that a corrupt archive leaves resources not ready.